ListContainerBinding still points at a generic list-container layout that no longer matches the checkout items plugin screen it serves. It should inflate the checkout items plugin layout, and its doc comment should say so. Otherwise the cast in inflateWithComponent can fail or bind the wrong view.

Today ListContainerBinding's deprecated inflateWithComponent passes R.layout.list_container, taken from the app.ids2.R import, to ViewDataBinding.inflateInternal. It then casts the result to ListContainerBinding. The inline comment already warns that this cast fails if the layout's generated binding is of another type. The binding holds the list for ItemsPluginViewModel, so the layout it should inflate is the checkout items plugin one, br.com.miretec.R.layout.checkout_items_plugin. I'll point the call at that id and update the class doc comment to match.

I use the fully qualified br.com.miretec.R instead of swapping the app.ids2.R import. The rest of the class may still depend on that import, and other bindings in this batch, such as CheckableItemBinding3 and RadioOptionBinding, use the qualified form in the same way. Several other bindings are being moved to their real layout ids at the same time. A test should inflate through inflateWithComponent and assert that the returned object is a ListContainerBinding with no cast failure.